The drawer test for contributor badges only covers a mid tier and checks that the badge is visible. It never checks the badge's colour, and it never reaches the top tier. A separate presenter test covers the top tier and the tint instead, so the same behaviour is spread across two places. The drawer test, running through the real activity, should prove that mixed one-time and subscription history shows the highest tier, Diamond, with the matching badge colour. That lets the presenter-level duplicate go.

Right now drawerShowsTheHighestTierOfThePurchaseHistory registers a "10dollar_one_time" in-app product and a "200dollar_sub" subscription, and puts both in the purchase history. It then waits for text_contributor to become visible and asserts "Platinum Contributor" and a visible image_badge. That proves the higher tier beats the one-time purchase, but it never looks at the tint, which is the part that actually tells the tiers apart. ContributionPresenterTest has highestTierWinsAcrossOneTimeAndSubscriptionHistory, which uses "400dollar_sub" and checks both the "Diamond Contributor" text and that the badge tint equals colorDiamond. I want one place for this, and the full activity launch is the stronger of the two.

So I switch the subscription in both the product list and the history to "400dollar_sub" and expect "Diamond Contributor". I look the badge up as an ImageView and compare ImageViewCompat.getImageTintList(badge) against ContextCompat.getColor(activity, R.color.colorDiamond), using defaultColor. The non-null assertion on the tint list is deliberate: a badge with no tint at all should fail loudly, not pass. That needs imports for ContextCompat, ImageViewCompat and ImageView. Once this test carries the tint check, the presenter version is redundant. I remove it along with the imports it alone used.

The existing settled wait on visibility stays. The test should still pin down three things: the one-time purchase does not win over the subscription, the title text names the top tier, and the colour matches that tier rather than some default. Whether the badge could turn visible before its tint is applied probably needs a look, since the wait only checks visibility.